The new Compose screens (the Chat tab and the chat screen) have no way to show ads. The ad code only serves the older View-based parts of the app. We need native ads and an anchored adaptive banner that can be dropped straight into composables. A native ad should load when the device is online and load again after the connection comes back. A card-style variant should be able to show an ad the caller already holds. Without this, moving screens to Compose drops their ad inventory. The native ad layouts also have to resize correctly once the ad content arrives.

Today the ad manager class covers interstitials, using the InterstitialAd and FullScreenContentCallback APIs, and it checks premium through premiumManager.isAvailable. Nothing in it can be placed inside a composable. The screens being rebuilt in Compose subscribe to connectivityState(), and they need ad slots they can embed directly. I will put the composables at top level in the same file, after the class, so they can use the same imports and ad unit ids.

For native ads I reuse the existing XML layouts through AndroidViewBinding, ContentNativeAdBinding and ContentYellowNativeAdBinding. Rebuilding a NativeAdView in pure Compose is not an option, because the SDK needs real views for media, icon, headline and call to action. Those views are registered on the root with setMediaView, setIconView, setHeadlineView and setCallToActionView. setNativeAd is called only after the asset views are filled.

The main NativeAdView takes a MutableState<NativeAd> from the caller. It remembers an AdLoader whose forNativeAd callback just writes into that state, and the write drives recomposition. A LaunchedEffect keyed on isConnected requests an ad while online and again each time the connection returns. Nothing is inflated until the state holds an ad, and while offline the binding is left without a bound ad. The parameter defaults to null, but both the remember and the effect force it with !!, so every caller must pass a state. I want to make that contract explicit rather than leave it hidden. The simpler NativeAdViews builds and fires its loader inside the AndroidViewBinding update block. That block reruns on every recomposition, so each rerun issues a new request. It is only acceptable where recomposition is rare, and I'll prefer the state-driven version in the new screens. YellowNativeAdView only binds an ad passed in by the caller and loads nothing itself. That keeps the loading decision with the screen.

The banner uses AndroidView with an AdView built in the factory. The ad size has to be set before loadAd, so the factory also sets the ad size and the unit id and then loads. The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, using LocalConfiguration's screenWidthDp. That means it follows the full screen width, not the width the modifier gives the slot, and it is fixed at the orientation current when the factory runs.

Layout is the tricky edge. A native ad view inside AndroidViewBinding can change size after the media arrives and not be remeasured. So after binding I post a request that walks up the parent chain to the first ancestor whose class simple name is AndroidComposeView and calls requestLayout on it. A match on the name is fragile, but that class is not public API. If the view is not attached yet, the walk finds nothing, so I retry once after a delay of 4000 ms and log if it still finds nothing. There is no further retry after that. The loadAd helper takes adState without using it, since results arrive through the loader callback.

Other files need to change too. The new Compose screens have to place these composables, and they likely need a NativeAd state held at screen level. Their premium gating still needs a look, because none of these composables check premium themselves. Tests should pin down a few things. The state-driven view should send a request once when first composed online, send none while offline, and send again on reconnect. Nothing should render before the state holds an ad. The parent search should return null for a detached view and return the Compose host when attached.